The loader mapper in cards.screen.viewmodel, like its sibling mappers, depends on cryptically named types (r.a.w.h for the mapping interface, t.q.b.j_2 for the null check). This makes the code hard to read and maintain. It should use the real RxJava Function interface and Kotlin's Intrinsics null check directly, with unchanged behaviour.

Right now LoaderStateMapper implements an interface named r.a.w.h and calls j_2.e from t.q.b to check that its argument is not null. It casts the input to Boolean, checks it under the name "it", and always returns a new HideLoaderAction(false), whatever the Boolean's value. The meaning of h and j_2.e is unclear from their names. The apply override and the null check clearly correspond to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching to those and updating the @Override comment to match.

The same rename runs across the other mapper classes (ErrorStateMapper, CardsListMapper, the ErrorToFalse variants, TrueMapper and others), so this file changes with them. I'll still check that no remaining code refers to r.a.w.h or j_2. Behaviour must not change. A test should confirm that both true and false map to a HideLoaderAction(false), that a null input still throws from the parameter check, and that a non-Boolean input fails with ClassCastException.